The child detail screen's reset-ID dialog needs a way for parents to contact support by email. The email should carry the reset-ID title as its subject. If no email app can open, the failure should be logged rather than crash the app, and the dialog should still close.

SuspendTask6 dispatches on a kind number. Each case casts its captured first, second and third values and runs a small action, often resetting a MutableIntState to 0 to dismiss a dialog. Any kind it does not know throws an IllegalStateException. The new reset-ID screen, rendered by ScreenContentLambda5 for mode 18, needs a "contact support" callback. I'll give it kind 25, which captures a Context, Resources and the dialog state. It resolves R.string.parent_child_reset_id_title and passes it to Key.sendEmail with an empty body.

Starting an external activity can throw when no mail client is installed. So I wrap the lookup and the send in a try/catch on Throwable and report the error to CrashReporter under "parents". The dialogState.setIntValue(0) call sits outside the try, so the dialog closes either way. A test should check two things: the subject uses the title string, and the state becomes 0 even when sendEmail throws. I still need to make sure the call site builds kind 25 with its arguments in that order.